The end-to-end test for GaeaDataSdk uses fixture identifiers such as "role-j6" and "event-j6". These read like leftover labels from some earlier internal naming and say nothing about what they represent. Anyone reading the test or a failing assertion has to guess what the values mean. Please rename the role and event fixtures to descriptive, self-explanatory values. The test must still cover the same lifecycle: create, login, level change, custom event, logout and destroy, with the same expected upload fields.

The test drives a full session through GaeaDataSdk. It resumes, then creates a role on server "s6" and logs it in at level 3. It sets level 4 and records an event. Then it pauses, stops, starts and logs out. After resume, create, login and logout it waits on CollectorUploads.await for an upload with the matching dataType, action, accountId, levelId or identifier. The role id "role-j6" and the event id "event-j6" carry an unclear "j6" suffix. That makes the intent hard to read. When an await fails, the message names an opaque string.

I'll replace the role id with "hero-role" and the event id with "tutorial-event". The role id appears in many places: RoleCreate, RoleLogin, SetLevel, RoleLogout, and the accountId expectation in every await that follows. All of them must change together. If one is missed, an await waits for an upload that never arrives and the test likely hangs or times out rather than failing cleanly. The event name has to match in both SetEvent and the identifier field of the dataType "10" await. I'll keep the server id "s6", the levels 3 and 4, and every dataType and action value unchanged, so the behaviour under test stays the same.

I won't pull the names into shared constants. The literals read clearly inline, and the rest of the test uses literals too. Other test files may reuse the old fixture names and probably deserve the same rename, so they need a look. The closing assertNull on the stored record stays as is. The test should still pin down that each lifecycle call produces its upload with the right account and event identifiers.